The recorded-course player treats every viewer the same: anyone who taps a chapter video gets the whole thing, whether or not they have bought the course. An unpaid user should be offered the course for purchase instead of playback. A video marked as free to try should play only for its trial length and then stop with a purchase offer. A paid user must keep watching whole videos with no prompts. The purchase offer should lead to the course's goods page. This matters because paid content is currently open to everyone, and the course tab's tests do not pin any of this down.

Today the chapter test in LiveReVideoFragmentTest signs up a plain user, opens the 录播 course, lists chapter 222's two videos, taps one, and checks only that the started intent targets SkinActivity with vid "v2222". It never builds the player. So the test cannot tell whether the player actually shows the video, or whether it cuts it short or raises a dialog. That is exactly what is about to change.

The player is about to gate playback on the user's right to watch. The existing test therefore has to say which kind of user it is. I make its user paid by passing the result of addUser to the store's setPaid. Then I extend the test to pin down the paid case. I note the latest dialog before launching. I build SkinActivity from the intent the chapter started, and I idle the main looper for a full hour. After that, "v2222" must still be in the player's texts and the latest dialog must be the one from before. That is the guard against a paid user getting a timed cutoff or a purchase prompt. The doc comment gains "to a paid user, whole" to say so.

A second test covers the unpaid side, with a fresh user who is never set paid. It follows the same route as the download test: it taps the course and drains whatever the home activity started, then opens 第一章 into a CourseChapterActivity. The second row (1.2, is_see "0") is not free to try. Its player must not show "v2112". Its latest dialog must be an AlertDialog that is showing. Pressing the positive button and idling must start GoodsHomeActivity with goods_id "52", so the offer really leads to the course's goods.

The first row (1.1, is_see "1", 300 s) is the trial. I build its player and idle 299 seconds. At that point "v2111" must still be shown and the latest dialog must still be the earlier offer, so nothing fires early. One more second must clear the video and show a new dialog. Its text must contain "试看结束，购买课程后可观看完整视频". Checking both sides of the boundary pins the length to the course's own value. It also rules out an off-by-one or a trial that ends at once.

I read the outcome through the player's visible text and ShadowDialog rather than through the player's fields. That keeps the test on what the user sees. Comparing dialog identity, instead of just checking for "some dialog", is what lets me say no extra prompt appeared. The looper must be idled explicitly, because the trial's end is a delayed post.

The same rule reaches downloads. The chapter's 下载 should not queue a video the user may not watch. So the download test's user also becomes paid, and a sibling test checks that an unpaid user gets no stored row and a purchase offer. The player, the chapter activity and the test store's setPaid all have to exist for these to pass. The mock server's chapter rows probably have to carry the permission, trial and goods data these tests rely on; I still need to look at that.